When an authorization service registers, every existing subscription is sent to it for a decision. Until that decision arrives, the subscription should count as waiting. Today it does not, so later publishes ask the service again for the same subscription. The service should be asked only once per subscription.

At registration I walk the existing subscriptions. A single-target subscription goes straight to subscribeAuthorizationService with its to-presence. For a composite target, I look up the SubscriptionManager, gather the single descendant presences and call subscribeAuthorizationService once for each child. Neither branch marks the subscription as pending first. Code paths that check the authorization state, such as publish handling, probably still see the subscription as unauthorized and send a new request before the first answer comes back.

The fix is to record the pending state before the request goes out. For the single case that is setAuthorizationState(AUTHORIZATION_PENDING). For descendants it is updateAuthorizationState(child, AUTHORIZATION_PENDING), set per child, because each child is authorized on its own. The state must be set before the call, in case the answer arrives at once. The test subscribes before registering, publishes twice without answering that subscription, and asserts that no extra requests reach the service.